The enquiry form's result observer is written against names whose meaning is unclear: it implements an interface called s_2, receives a b_2 in onSubscribe, and gets its toast context from fragment.n(). This makes the code hard to read and keeps it off the real RxJava and Android APIs that the rest of the app is moving to. It should use the standard observer and disposable types, the normal fragment context, and the loading dialog's current package, with unchanged behaviour.

Today EnquiryCallback implements s_2, and its onSubscribe takes a b_2 that it only null-checks and never keeps, so nothing can cancel the request. When the response carries a status, it shows a long toast with that status, using this.fragment.n() as the context, and then clears nameInput and the other fields. None of those names say what they are. The neighbouring screens, AcademicDetailsActivity and StudentProfileFragment, are already moving to io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class should match them, so it still plugs into the same enquiry subscription.

I will implement the RxJava Observer, type onSubscribe's parameter as Disposable, and use getActivity() for the toast. LoadingDialog is imported from app.dialog instead of app.dialog.loading, so I still need to check that the class lives there and that other users import it the same way. I am keeping the raw Observer and leaving the Disposable unstored, so behaviour does not change. The onNext and onError signatures still need a look so they match the raw type. getActivity() can return null once the fragment is detached, and that remains worth a separate look. A test should check that a response with a status shows the toast and clears the name field, and that a response without one leaves the fields untouched.